The booking path tests cover placing a booking and checking what ends up listed, but nothing covers the case where the server comes back with a changed offer for a booking the user has just made. In that case the user is asked to confirm or decline. We need coverage showing two things. Declining leaves everything as it was, with no success dialog. Accepting goes ahead and places the booking, and the usual "Booking N is confirmed" message appears. While doing this, the test file's imports are out of order and should be put back into proper grouping.

The test class drives the booking flow through helpers such as book(), confirm() and modal(SomeFragment.class). It asserts on what the user ends up seeing, for example the listed time "18:45" and the service name "Saloon". What is missing is the branch where the server publishes a job-offer check after booking and the app asks the user to confirm that offer. That dialog is ConfirmBookingOfferModalFragment. It is raised by a BookingDetailsSubscriptionService.CheckJobOfferEvent, which I can push through Screens.publish, the same way other events are probably simulated in these tests.

I want one test that exercises both outcomes in sequence rather than two separate tests. That way I prove that a decline really leaves the flow able to accept a later offer. First I call book() and publish CheckJobOfferEvent(true). Then I tap the negative button, which has the id baseConfirmModalFragment_negativeButtonTextView because the dialog builds on the shared base confirm modal. After the tap I assert that modal(ConfirmBookingOfferModalFragment.class) returns null and that no SuccessConfirmBookingModalFragment is showing. Those two null checks are what "changes nothing" means from the user's side: the offer dialog is dismissed and no booking is placed.

Next I publish the event again, tap baseConfirmModalFragment_positiveButton, and read the success modal's successConfirmBookingModalFragment_messageTextView. It should read "Booking 1001 is confirmed". The number 1001 is presumably what the fake backend hands out in this test setup. I should double-check that against whatever stub the other tests rely on, not assume it. The mismatch in ids between the two buttons, one a TextView id and one a button id, is odd, but I have to use the ids the base layout actually defines.

There is an alternative the helpers suggest: reuse confirm(), which returns the listed BookingListDto. I could then assert on the booking list after accepting. But confirm() probably drives the normal confirm path itself. Calling it would blur whether the offer dialog's positive button was what placed the booking. Asserting directly on the success message ties the outcome to the tap.

On edge cases, the modal() lookup probably relies on the main looper having run, so each publish may need the looper idled before I look for the dialog. I will check whether Screens.publish already does that, since other tests call modal() right after their actions. Also, the decline must not leave a stale dialog that would be found by the second modal() lookup. The null assertion after the decline covers that.

The other needed change is the imports. ContactsModalFragment, Calendar, Date, Phone and BaseCursor are currently wedged between the org.junit imports. I will move each into its proper group, android with android, the project's fragment imports alphabetically, java.util together, and BaseCursor after RuntimeEnvironment. I will also add the service and the ConfirmBookingOfferModalFragment imports in order. No production code changes are needed; this is purely test coverage plus tidying.